Context events are fired and checked with bare integer types (1, 2, 4) throughout the topology views and creation wizards. That makes the meaning of each event unclear and easy to get wrong. Producers and listeners should refer to the event kinds by name.

Right now TopoTreeView fires a ContextEvent with type 1 when its context is set up, after putting "isTopoTreeView" into the context. It fires type 4 from valueChanged on a tree selection change. The listeners in other classes compare against the same literals. TopoActionPane treats 1 as view created, 2 as no view, and 4 as selection. The creation pages treat 4 as a chosen item and 2 as an invalid one. The numbers are only explained in scattered comments. A typo in any producer or consumer would fail silently.

I will replace the literals with named constants on ContextEvent. Those are CONTEXT_CREATED, CONTEXT_DESTORIED (the existing odd spelling is kept so callers compile) and CONTEXT_SELECTION_CHANGED. I also update every producer and listener together, so no side still uses a raw number. The values must stay 1, 2 and 4, because switch cases such as the one in SingleTopoBrowserFrame need compile-time constants and behavior has to stay the same. A test should check that selecting a tree node still reaches listeners as the selection-changed type.